In the gallery grid, switching to another album (or jumping to a different page) while a scroll-triggered page load is still running can corrupt the list. The stale load finishes after the new one and appends or overwrites tiles from the previous album. Switching albums should always show only the new album's items, with paging continuing correctly from there.

Right now `GalleryGrid` has two ways of calling `loadPage`. The first is a `LaunchedEffect(page, id)` that rebuilds the list up to `page`. The second is a scroll watcher in `LaunchedEffect(state)`. When the last visible index reaches `list.size - 1`, it fires `scope.launch { loadPage(...) }` on the composable's `rememberCoroutineScope`. That launched coroutine is not tied to either effect, so restarting the page/id effect does not cancel it. A scroll load started for the old `id` can therefore still write into `list`, `loadedPage` and `endReached` after the new album has started loading. The scroll effect also keys only on `state`, so its collector keeps running across an `id` change instead of restarting cleanly.

I'll keep a handle to the scroll-triggered job in remembered state. The page/id effect will `cancelAndJoin` that job before calling `loadPage`. Joining, not just cancelling, matters: `loadPage` probably switches to `Dispatchers.IO` and resets `loading` when it finishes, so the reload should wait for that cleanup before it starts. I'm not switching the launch to the effect's own scope, because then `collect` would have to suspend on each load, and the in-code comment says the separate launch exists to keep it collecting. I'll also add `id` to the scroll effect's keys so the watcher restarts for each album.

One thing still needs a look: whether `loadPage` releases `loading` in a finally block. If it doesn't, a cancelled load could leave the `loading` flag stuck. A test should scroll to the end, change `id` while that load is suspended, and check that the list holds only the new album's items.